The column-layout calculations in the control center code call a grid helper through unclear names: the type a_2 and the methods B, x, v and r. Nobody reading a card-width or dialog-width calculation can tell which value is the column count, the column width or the gutter. The code should use the grid system's real, readable API everywhere so these layout calculations can be understood and maintained.

Right now ViewUtil.getCardTypeWidth builds a fresh a_2 on every call through getHwColumnSystem, which sets the type with B(THREE_COLUMN). It then reads x(), v() and r() and passes them to getCardWidth as column count, column width and margin. The local names are the only hint at what each call returns. The same pattern repeats in FloatDeviceView, MainView, PlantBusinessView, TipsDialogManager and DeviceBusinessView. Each builds the helper with a column type of 3 or 12, then reads two or all three of the same values. I'll switch all of them to huawei.android.widget.columnsystem.HwColumnSystem: B becomes setColumnType, x becomes getTotalColumnCount, v becomes getSingleColumnWidth (a float, still cast or rounded at the call sites), and r becomes getGutter.

I'm keeping a straight rename and not caching a single instance or reworking getCardTypeWidth. The existing comment says a new instance is built on every call, and I want behaviour to stay identical. The same cleanup applies to other unclear calls in those files. In FloatDeviceView, RecyclerView's k and h become addOnScrollListener and addItemDecoration, and the accessibility override f becomes onInitializeAccessibilityEvent. In PlantBusinessView, the Lottie p becomes playAnimation. I still need to check that every caller compiles against the new return type of getHwColumnSystem. A test should pin down that getCardTypeWidth and the dialog widths produce the same pixel values as before for a known column setup.